In the holidays tab, the method that parses the holiday response and fills the list is named populateCarList, a misleading leftover name that has nothing to do with cars. It should be named for what it does, holidays, so readers aren't confused. Behaviour must stay exactly the same.

In Tab_6Activity the background task fetches GetAllHolidays for the current session into Holidaydata. The post-execute step hides the progress bar and layout, then calls populateCarList and then populateListView. populateCarList parses Holidaydata. When the fetch throws, the error string put in Holidaydata is not a JSON array, so that parse fails, shows its message and adds no rows. The name is a copy-paste leftover. The same leftover appears in other screens, which are getting names for their own data (recent updates, fee heads, payment gateway, installment), so this file should follow the same pattern.

I'm renaming the method to populateHolidayList and updating its one call site in post-execute. The comment in the catch branch of the fetch mentions the method by name, so it has to change too, or it would point at a method that no longer exists. The method is private to the inner task, so it is probably not referenced anywhere else, but a quick search is worth doing. No logic changes. A test only needs to confirm that holidays still load and that the error string still produces an empty list.